The network-retry and result-handling code across several activities is hard to read because of misleading or misspelled names. In the deposit list screen, the result constant for returning from the detail view is named as if it concerned lost assets. A comment cites a bare line number, and the retry handler keeps a pointless local alias. The names and comments should say what they mean, with no change in behaviour.

In the deposit list activity, RESULT_ASSETS_LOST (0x151) sits next to REQUEST_DEPOSIT. Its comment says it is the return code from viewing the detail screen, so the "assets lost" name probably came over from another screen. I'll rename it to match the deposit request and keep the value 0x151, so any caller that compares the result code still gets the same number. Every use of the old name, here and probably in the detail activity that sets the result, needs updating. I'll grep the whole project rather than assume. The comment in the non-network branch says "156 sends 295", but line numbers drift, so I'll point at onError instead, since that callback is what sends 295.

In handler case 294, the local getIPs only aliases ConfigSync.getIPs, so I'll index the static list directly. The post-increment stays as is, which means the first retry still reads index 0, and the comment about that still holds. The same cleanup applies to the sibling activities with this 294 handler, with their now-unused List imports dropped, plus the falg/anualUpdate spelling fixes. Nothing here changes behaviour, so a check should confirm that the result code value and the retry index sequence are unchanged.